The list adapters need to own a list they can change in place, not a read-only view. The newest-photos screen must keep its date-grouped grid of headers and photos working once its adapter is built from a changeable list of its own.

NewestAdapter currently takes a read-only List<Photo> and hands it straight to BaseListAdapter. The grouped datas, with PhotoGroup headers mixed in as view type 0, are passed as they are. ImageListAdapter and AlbumAdapter are moving to MutableList in the same way. So BaseListAdapter probably now expects a MutableList, which lets adapters insert or remove items in place. That needs a check in the base class. I change NewestAdapter's parameter to MutableList<Photo> to match.

At the call site I could cast datas or change how the grouping code builds its result. Calling toMutableList() instead gives the adapter its own copy. The activity's grouped list is then never changed behind its back, and later edits through the adapter stay in the adapter. The copy keeps the same order, so each header still comes right before its photos and getItemViewType still works. A test should build the adapter from a grouped list and check that the item count matches and that header positions still report view type 0.